Today, when a page in the app's WebView navigates its main frame to a web link on a different origin, the WebView loads that page itself. The foreign page then runs inside the app's shell, with the JavaScript bridge still attached. Links on the app's own origin should keep loading in place. External http/https links should open outside the app, in a browser.

Right now MainActivity's WebViewClient handles only page events such as onPageFinished and the error callback. It does not decide where navigations go, so any link the loaded page follows stays in the WebView. Deep-link intents already get origin handling: a newIntent to another host lands back on the welcome page. In-page navigation is the gap. I'll override shouldOverrideUrlLoading and return false in four cases: a null request, anything not for the main frame, non-http(s) schemes, and URLs that pass the existing isAppOrigin check. For any other URL I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a device with no browser doesn't crash; the link is still swallowed. Subframes are left alone on purpose, because embedded content isn't what puts the bridge at risk.

For the tests, failPage builds its WebResourceRequest inline. I'll lift that into a shared request(url) helper with hasGesture true, which suits link taps, and have failPage use it. In the deep-link test I then check two things. An app-origin path ($link/pay) must not be overridden. An external URL must return true, and the activity's next started activity must carry that URL as its data string.